The settings screen builds its web links from URL helpers on `PokotaEnv` whose names no longer fit. The environment object's base-URL accessors are being renamed so each one says which host it serves: the help center, the API, the web site, the web app. With the old names gone, the screen no longer compiles. The help center entry, the used-music page and the purchase-history page should keep opening the same pages through the renamed accessors, so the settings screen builds and behaves as before.

Today `SettingActivity` wires each settings row to a click handler. Three of them open web views whose URLs come from `PokotaEnv`. The fourth item goes to the help center via `helpCenterUrl()` plus "hc/ja". The tenth and ninth items go to "used_musics" and "purchase_histories" appended to `apiUrl()`. The environment accessors are being renamed to base-URL style names. I can see `webBaseUrl()` and `webAppBaseUrl()` in use elsewhere, and `purchaseBaseUrl()` and `baseUrl()` are being replaced at other call sites. The old names this screen relies on probably no longer exist.

The fix here is a straight rename. `helpCenterUrl()` becomes `zenDeskBaseUrl()`, and both `apiUrl()` calls become `apiBaseUrl()`. The path suffixes stay exactly as they are. I'm not switching any of these pages to `webBaseUrl()`, even though profile links are moving there. The used-music and purchase-history pages are served from the API host today, and changing hosts would be a behavior change, not a rename. I still need to confirm that `zenDeskBaseUrl()` and `apiBaseUrl()` end with a trailing slash like the old accessors did. If they don't, the concatenation yields broken paths.

Other call sites are changing in step. `SettingAppInfoActivity` drops the explicit context argument to `startWebViewActivity`. `ProfileFragment` moves to `webBaseUrl()`. This screen already uses the receiver-style `startWebViewActivity`, so only the URL builders need to change. A test should check that each of the three rows opens the expected URL: help center base plus "hc/ja", and API base plus "used_musics" or "purchase_histories".